In the job filter screen, every place that reads a choice from the experience, scale, salary or degree menus has to cast the element to its bean class by hand. The menus hand back their data without an element type, so each access repeats a long nested class name. A wrong cast is only caught at runtime, as a crash when the user taps. I want these menus to return typed items so the filter code reads values directly and the compiler checks the types. The values written into the filter map must not change.

Right now the job filter activity builds four menus: experienceMenu, scaleMenu, salaryMenu and degreeMenu. Each gets a lambda that turns a boxed position into an index and writes a value into filterMap. Each also gets an addItemClickListener callback that writes the same key and saves the position into filterHelper, in HOME_FILTER_DEGREE, HOME_FILTER_SALARY, HOME_FILTER_SCALE or HOME_FILTER_EXPERIENCE. Every one of these reads goes through getData().get(i). The result is then cast to JobFilterConditionBean.DataBean.WorkTimeBean, ScaleBean, SalaryBean or DegreeListBean before getValue() is called. Salary reads getValue() twice, once for getMinSalary() and once for getMaxSalary().

Those casts exist because getData() on these menus, and probably on the shared menu or adapter base, does not carry the element type. The caller gets an untyped element and has to say what it is. The cast adds only a runtime type check. It only hides type mismatches until a tap hits one. The same pattern shows up in other places: the person filter activity with CompanyPersonFillterBean.DataBean.ValueBean, SelectPersonValueMenu, the circle share listener and fragment reading RowsBean and MediaBean, and the location suggestion adapter.

The fix is to type the data at its source. Once each menu declares what it holds, getData().get(index) returns that bean. The call sites can drop the cast and call getValue() directly. One alternative is a small typed getter on each menu, such as a method returning the bean at a position. That adds a method per menu and leaves getData() untyped for any other caller. Another is to leave the casts alone and suppress warnings, which keeps the runtime risk. Typing the menus means the compiler checks every caller, here and in the other screens. So the menu classes and whatever list they expose have to change along with the call sites. That work is in the other files. I still need to check that each menu's declared element type matches the bean its adapter is actually filled with. A mismatch there now fails at compile time, which is the point.

Behaviour must stay the same. The keys written to filterMap stay WorkTime, Scale, MinSalary, MaxSalary and DegreeLevel. The salary item still sets both bounds from the same element. The positions saved into filterHelper are untouched. The `(Integer) position` unboxing in the constructor lambdas stays as it is, because that parameter type is not part of this change. setMaxChoose(1) on degreeMenu and the ordering comment, which says filterMap must exist before any click listener runs, are also left as they are.

Some edge cases are unchanged. If getData() is empty or the index is out of range, get() still throws as before, and the job activity does no emptiness check in these lambdas. The person activity keeps its null-or-empty guard. In the video click listener, list.get(position) is still cast to RowsBean, because that list stays untyped there. Only the cast to MediaBean on getMedia().get(0) goes away.

A test should select each option in every job filter menu, through both the constructor callback and the item click listener. It should check that filterMap holds the same value as before under the right key, with MinSalary and MaxSalary taken from the same salary item. It should also check that filterHelper records the tapped position. A compile of the whole project confirms that no other caller of these menus' getData() still depends on the raw type.